The shot evaluator reads the collision value called "speed" wherever it actually means a distance: how far each ball or cushion contact lies from the one before it. Every overlap and gap helper, the bank-shot classification and several penalty formulas read as if they compare speeds against ball radii and table widths, which misleads anyone tuning or reviewing the scoring. The evaluator should read that value under a name that says it is a distance, and reach the table bounds directly. Scores and shot classifications must stay exactly as they are today.

Right now ShotEvaluator calls getSpeed() on Collision objects taken from shot.getBallContacts() and shot.getCushionContacts(), and treats the result as a length. ballOverlapLeft and ballOverlapRight subtract it from ball times the power scale. ballGapLeft and ballGapRight do the reverse. The classifier checks the second cushion contact against 350, the second ball contact against ten ball radii and the first cushion contact against six. The BANK_1_DOUBLE_RAIL, BANK_3_DOUBLE_SHOT, REVERSE_SHOT and final penalty formulas also feed it into distance arithmetic. The comments near these calls already speak of distances in ball radii, so the code and its own documentation disagree about what the value is.

The cause is only naming. The stored field in Collision is called speed, but the evaluator uses it as the distance from the previous contact. Renaming the field would reach into every writer of it, and I don't want to touch the simulation side. So I am giving Collision a getDistance() accessor that returns this.speed, documented as the distance from the contact before, and switching every evaluator read to it. The numbers come from the same field, so nothing the evaluator computes can move. I am not removing getSpeed(), because other readers of Collision probably still depend on it.

While I am in these expressions, the table-bounds reads go through TableGuide.INSTANCE.getBounds(). TableGuide keeps the grown rectangle as a static bounds field, and I am making that field public and reading TableGuide.bounds directly in the slow-shot branch, the BANK_3 versus LUCKY_BALL return, and the BANK_3_DOUBLE_SHOT, BANK_3_DOUBLE_SHOT_LONG and BANK_3_DOUBLE_RAIL penalties. I still need to confirm that getBounds() returns that same static rectangle and not a copy or some other rect. If it does not, this swap would change the width and height comparisons.

The same split between stored name and meaning exists in Shot.Range, where spread is read as a cue length or an aim-target distance. The shot planner and the aim tables are moving to named accessors at the same time, and the overlay's hint button will read TableGuide.bounds.right. This file only needs the Collision accessor and the public bounds field. I am leaving getSpin(), getRail() and getAngle() alone because their names already match their use.

The edge cases are the boundaries, and they must not change. The overlap and gap helpers clamp at zero with Math.max. The comparisons against 350, 175 and the ball-radius multiples are strict. REVERSE_SHOT uses the squared shortfall only when the third cushion is closer than two radii. Each of these should behave identically before and after, because only the accessor name changes. Contact indices 0, 1 and 2 stay the same, so any list-size assumptions are unaffected.

A test should build shots with known contact values and assert unchanged results. For classification, it should cover BANK_2 for a second cushion distance just above 350 and BANK_2_OUT_SIDE_RAIL_SECOND when the second ball contact is under ten radii. For BANK_3_DOUBLE_SHOT versus LUCKY_BALL, it should put travel distance on either side of half the bounds width. The penalty values should match for each case. The example in the ballOverlapLeft comment, which gives 2.5, makes a good fixed point to pin.